The DeferredTask switch still holds three cases that only repeat library behaviour: case 7 (BasicTextField keeping its TextFieldValue state when only selection or composition changed), case 28 (a Compose node reading a value under observeReads), and case 20 (WorkManager's NetworkRequestConstraintController unregistering its network callback), along with the constructor that builds kind 20. They hide the app's own logic among library code. I want them moved, unchanged, into the existing record of library copies for DeferredTask, each labelled with its source and the header kept accurate, so that DeferredTask keeps only app behaviour.

DeferredTask already has a companion record of library copies. It is kept as written and not built, and it holds the cases moved in order from case 0 on, then cases 4, 6, 8, 10 and 18, plus the local that only case 19 uses. Case 7 compares the new sz6 value's b and c fields against the current state and calls setValue only when one of them differs. Case 28 stores xb.A of the second argument into the vh5 holder's i field. Case 20 unregisters a ConnectivityCallback, skipping a null ConnectivityManager and swallowing any Throwable. The DispatchTask side is getting the same treatment for its cases 6 and 12, so I am following that pattern.

I move the lines byte-identical rather than rewriting or deleting them. The record is meant to show exactly what was in the switch, and each case gets its own comment line naming where it comes from. The header's summary list and its ordering sentence both need updating. Case 28 is built only by DispatchLambda3 case 0, which is itself such a copy, so moving it loses nothing the app relies on. I still need to confirm in the project that no other site constructs kind 28 or kind 7. The kind 20 constructor takes a NetworkStateHolder it never stores. According to the comment nothing in the app calls it, so I move it with case 20 and place it after the case. That claim needs a search before I rely on it. The record's DispatchTask side already carries the same unregister logic as its case 11, so the duplication is expected.

In DeferredTask.java I probably have to delete the three cases and the constructor. Then I check that the switch's remaining kinds and its default still cover every constructor left, and drop any imports that become unused, such as ConnectivityManager. A check should confirm that the app still compiles and that nothing still builds kinds 7, 20 or 28. It should also confirm that the moved text matches the old case bodies exactly.